In the wall tests, the test that checks a drama's details page, and then a movie's, opens each details page by copying the same half-dozen lines. Each copy builds a programme record with a resource id, type and name, asks the wall-to-details manager to start the details screen, and builds that screen from the wall's next started intent. The duplication hides what the test is checking and invites drift when another programme type is covered. The test should open a programme's details the way a tap on the wall does, in one short readable step, with no change in behaviour.

Today the test `aDramasDetailsOpenItsEpisodesAndItsStillsFromTheServer` opens two details pages. For the drama it makes an `EPGProgramData.EPGData`, sets `resId` to "d2001", `typeId` to 11 and a Chinese `pname`. It passes that to `TvWallToDetailManager.startDetailActivity` together with `wall.getShareData()`, the wall and the literal 2. It then takes `shadowOf(wall).getNextStartedActivity()` and feeds it to `Robolectric.buildActivity(DetailsContainerActivity.class, ...).setup().get()`. Later in the same test it repeats all of this for a movie with "m1001" and type 51. Only the three programme fields differ between the two copies.

I'll pull the repeated steps into a private static helper in the test class. It takes the wall, the resource id, the type id and the name, and returns the built `DetailsContainerActivity`. The constant 2 stays inside the helper because both callers pass it unchanged. A short doc comment saying this mimics a tap on a programme explains why the path goes through the manager and not through a hand-built intent. Building the intent directly would skip the code that a tap actually exercises, so I keep the manager call.

One small catch: `typeId` is a short, so callers have to write `(short) 11` and `(short) 51`. Taking an int and casting inside the helper would save those casts. Taking a short instead matches the field's own type and makes an out-of-range value visible where the test calls the helper. The helper must consume the next started activity immediately after each start. That keeps the order the same as the inline code had, so the second call still picks up the movie's intent and not a leftover one.

Nothing outside this test file needs to change. The assertions stay as they are: the drama's stills and episodes, then the movie's director in `R.id.dirText` and its air times. They should pass exactly as before, which is how I'll know the refactor kept its meaning.